When a point is picked with getObjectsAt, the display works out whether each circle truly covers that point. It does this by special-casing circles and measuring the distance from the circle's centre. The circle object should answer that question itself. A point query should return the circle only when the point lies within its radius, and a rectangle query should keep the box test, without the display knowing about circle types.

Right now TileMapDisplay passes a second argument into its private getObjectsWithin: the point turned into a geo coordinate with pixelToGeo. After the tree walk, it drops any MapCircleImpl whose centre is farther than its radius from that point. That forces the display to import MapCircleImpl and keep circle geometry in two places. Meanwhile the circle's own region test accepts any query that touches its bounding box, so a click in a box corner outside the round shape would still return the circle to any other caller.

I am moving the decision into MapCircleImpl. Once thisRegion holds the query's adjusted corners, a region where top-left equals bottom-right is a point query. I decide that case with isInsideCircle, add the circle at most once, and return. Larger regions fall through to the existing contains, intersects and distance test. A rectangle that collapses to one point would also take the radius path, which is correct.

Then the display can drop the point argument, the instanceof filter and the import. Its loop keeps only the two-pass top-object ordering.

Tests should check that a point inside the bounding box but outside the radius gives no circle, that a point within the radius gives it exactly once, and that rectangle queries still match by box.